Several remote-result callbacks copy the parsed response map into a second local variable (map1) before reading "code", "msg" and the payload. The extra alias does nothing and makes the handlers harder to read. Clean this up without changing behaviour.

In ReplayNoteFragment the callback parses the result into map with parseDataList1, then immediately assigns map to map1. It reads "code", "msg" and "allDataEntityList" only through map1. The alias is a plain reference copy, so nothing depends on it. I can read straight from map. The casts, the code == 0 check and the catch that handles a missing or non-Integer code all behave as before. The comment about the cast needing an Integer under "code" still holds, so I keep it.

The same pattern appears in LaunchLiveActiviy with parseGetliveList and in LessionChatListFragment with parseClassRoomDetails, so I clean those up at the same time. I am not folding the three into a shared helper. The parse calls and payload keys differ, and that would be a larger change than this cleanup needs. There is no new behaviour to test. At most, a check should confirm that code 0, a non-zero code, and a missing code still take the same paths as before.